Several members of the main browser activity have names that describe something other than what they do, and this keeps misleading anyone reading or calling them. The toolbar's sync button calls a "reload" method that actually pushes the current URL to the paired remote device. A "close later" method actually switches to a tab. A method called "pause all" only dismisses the progress dialog. A one-argument "alert" method shows a progress dialog. The task is to give these members accurate names, with every caller updated, so the code reads the way it behaves. Runtime behaviour must not change.

The activity has grown a set of names that no longer match what they do. `reloadCurrentPage` takes the current web view's URL, falls back to `getLoadedUrl()` if that is empty, and passes it to `syncUrlToRemote`. Nothing gets reloaded. `closeWebViewLater` finds the tab's container in `viewFlipper`. It then either refreshes the current view or posts a `PageSwitchRunnable` that switches to that index. `showLastTab` and `showFirstTab` use it to show a tab, not to close one. `pauseAll` only calls `dismiss()` on a `ProgressDialogController`, and that controller is stored in a field called `pauseController`. `showAlertWithTitle(int)` opens that progress dialog. Its two-argument overload shows a real alert, so the shared name hides two quite different things.

The supporting fields have the same problem. `closeTabTask` holds the tab-switch runnable, and `cancelTabClose` removes it from `uiHandler`. `loadDelayTask` and `syncDelayTask` are the `MarketStrategyTask` and `ScreenShareProductsTask`. `onResume` chooses between them by comparing the time since the premium prompt was last shown with `PREMIUM_PROMPT_INTERVAL`, so they are really the premium prompt and the products prompt. `layoutHelper` is a `TipPopup` built with a `SyncTipPreferenceListener`, and it is the sync tip that `onConfigurationChanged` dismisses and re-shows.

I will rename them to match their behaviour. `syncCurrentPage` replaces `reloadCurrentPage`. `showTabLater`, `cancelShowTab` and `showTabTask` replace the tab names. `dismissProgressDialog` and `progressController` replace the pause names. `showProgressDialog(int)` replaces the one-argument alert method, while `showAlertWithTitle(int, int)` keeps its name because it really does show an alert. `premiumPromptTask` and `productsPromptTask` replace the delay tasks, and `syncTip` replaces `layoutHelper`. I considered keeping the old public names as deprecated wrappers, or just adding comments. Both would leave the misleading names in place, and everything that calls them lives inside the same app. A straight rename is cleaner.

The overload needs the most care. Every one-argument call, such as those for `wait_for_service_bind` and `sync_current_URL`, has to become `showProgressDialog`. Every two-argument call, such as the `loadSuspendedTitle` one in the connectivity handling, has to stay as it is. Because the one-argument overload will no longer exist, any call I miss fails to compile instead of silently switching to the other overload, which makes the rename safe. The `-3` case in the message handling that used to call `reloadCurrentPage` has to call `syncCurrentPage`. `onStop`, the Wi-Fi-lost path and the remote-disconnect path have to call `dismissProgressDialog`. `onWebViewFocus` keeps calling `hide()` on the renamed controller.

Several of these members are public or package-private, so other classes are affected too. `SyncClickListener` calls `reloadCurrentPage` and must switch to `syncCurrentPage`. `MessageHandler`, `PageSwitchRunnable`, `SyncTipPreferenceListener`, `MarketStrategyTask`, `ScreenShareProductsTask` and `ProgressDialogController` probably reach back into the activity, and I still need to check each for uses of `pauseAll`, `cancelTabClose`, `closeWebViewLater`, `layoutHelper` or the one-argument `showAlertWithTitle`. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for those as well.

Since behaviour should not change, the tests should check that it really hasn't. Pressing the sync button should still send the current URL, or the loaded-URL fallback, to the remote device and show the "sync current URL" progress dialog. Jumping to the first or last tab should still post exactly one switch task after cancelling any pending one. `onStop` should still dismiss the progress dialog. `onPause` should still remove both prompt tasks, and `onResume` should still schedule the same one as before under the same interval condition. Rotating the device with the sync tip visible should still dismiss it and re-show it after a delay.